The location services are hard to read and maintain. The location request's priority is set with a bare number, 100, and a nearby comment in some places is the only hint that it means high accuracy. The Google API client callbacks take parameters named arg0, and locals mix Spanish and English, such as porcentaje_battery. I'd like the immediate-location service, and its sibling services, to state the intended priority by name and use descriptive, consistent names. Nothing the app does should change: same priority, same intervals, same values sent to the server.

In onConnected this service builds a LocationRequest through LocationRequest.a(), assigns 100 to its field a, and passes frequency to both a(...) and b(...). It then checks location permissions, returning if neither is granted, and registers for updates with requestLocationUpdates. The 100 is a magic number. Its meaning is only inferable from the "// PRIORITY_HIGH_ACCURACY" comments that sit beside the same assignment in LocalizacionService and LocalizacionJobService. The single-letter names a and b are unclear in themselves, so making the priority value readable is the part I can improve without touching how the request object is used.

I'll assign LocationRequest.PRIORITY_HIGH_ACCURACY instead of the literal. That constant lives on the same class the value is written to, and it is probably exactly 100. This states intent without adding a constant of our own, which would only be one more place to keep in sync. I'll do the same in the Geofences, Sos, Job and plain Localizacion services so every service reads alike. While I'm here, I'll give the callback parameters meaningful names: connectionHint, cause and result. I'll rename the local mLocationRequest to locationRequest, since the m prefix wrongly suggests a field. In onLocationChanged, porcentaje_battery becomes porcentajeBateria, in camelCase and fully Spanish like the surrounding code. The same naming cleanup applies elsewhere, for example r to responseBase in LocalizacionService and e to evento in CheckBatteryLevelReceiver.

Behaviour must stay identical. The parameter renames are local because the callbacks never read their arguments. The battery variable feeds the last slot of the parallel value array, and that position doesn't move. The frequency == 0 branches that choose lastLocation or the current fix are untouched. The one thing to check is that PRIORITY_HIGH_ACCURACY really resolves to 100 in the Play services version we build against. If it doesn't, the priority sent to the fused provider would silently change.

A test should pin down that the request built in onConnected carries the same priority value as before, with both intervals equal to frequency. It should also confirm that the array sent after a fix still has its entries in the same order, with the battery level last.